The two Wi-Fi list adapters are hard to read because of their names. The view holder's signal icon field is misspelled as `singaLImage` in both `MyAdapter` and `FreWifiAdapter`. In `MyAdapter.onBindViewHolder` the current item is called `arr`, which suggests an array. The click handler's exception is called `e2`. `FreWifiAdapter` also uses an `m`-prefixed local for the Wi-Fi manager. I want these names to say what they hold and to match across both adapters, so the code is easier to follow and search. Labels, icons and click handling must behave exactly as they do now.

`MyAdapter.onBindViewHolder` takes the item at `position` into a local typed as `wifimodel` and named `arr`. It then uses `arr.connteddevice` and `arr.description` to choose the row label: the description, "Hiden Network", or the description again. It maps `arr.strength` onto one of five drawables through `singaLImage`. The click listener on `cons` opens the wireless settings and swallows any exception as `e2`. None of that logic is the problem. The problem is that the names mislead or look like typos, and the same misspelled field also sits in `FreWifiAdapter`'s view holder.

I'm making this a rename-only change. I'll call the item `network`, since each row is one network and the name reads naturally in `network.description` and `network.strength`. I'll drop the explicit `wifimodel` type because the element type of `arrayL` already gives it. The field becomes `signalImage`, and the catch parameter becomes plain `e`, because nothing else in that scope uses an `e`. I'm not touching the class names, `avaiable`, `cons`, `connteddevice`, or the layout id `R.id.stregth`. Changing an XML id or a model property would spread into layouts and the model class, which goes beyond a local readability fix. `findViewById(R.id.stregth)` therefore stays as it is.

The view holder field has to be renamed in both adapters together so they stay consistent. In `FreWifiAdapter` every `setImageResource` call in the strength `when` has to follow, and I'll rename `mWifiManager` to `wifiManager` there as well. `signalImage` is a public property of an inner class, so I still need to search the project for any other reference to `singaLImage` before I'm sure nothing else breaks. The compiler would catch anything I miss.

The main risk is changing behaviour by accident. The quote and space normalisation in the label comparison has to stay exactly as it is. So do the `position != -1` guard and the try/catch around it, and the unmatched-strength case that leaves the current icon. I'm renaming identifiers inside the existing expressions only. The standalone `network.description.replace("\"", "")` still discards its result, as the comment says. Whether it should do anything is a separate question that deserves its own look, not something to slip into a rename.

Tests should show that binding is unchanged. That means checking the label when the connected name matches the description including quotes, when the description is empty, and otherwise. It also means checking that each of the five strength strings gives its drawable, and that an unknown string leaves the icon alone. Tapping the row should still launch `Settings.ACTION_WIRELESS_SETTINGS`.